The transaction-record detail screens have misleading names in their HTTP callbacks. The callback argument is called `task` even though it is the parsed server response. The unpacked detail object is called `taskCache`, although nothing is cached. In the refund detail screen this appears in all three `loadHttp` handlers: the general transaction detail and both virtual-detail lookups. Anyone reading or changing how these screens fill their views has to translate the names in their head. The names should say what the values are, and should match the sibling detail screens. What the screen displays must not change.

Right now each of the three `HttpListener` callbacks in this activity takes an `Object task`. If it is the expected bean type (`TransactionRecordDetailBean` in the first case, `VirtualDetailBean` in the other two), it casts it. It then pulls the fields that drive the views from a local called `taskCache`. In the first handler `taskCache` is the whole bean. If its `getObj()` is null, the handler toasts 没有查询到信息 and returns. Otherwise it reads image, store name, money, goods name, add time and order id from `getObj()`. In the two virtual handlers `taskCache` is the nested `UserTradeRecordSgDetailDtoBean` from `data.getObj().getUserTradeRecordSgDetailDto()`, and the same views are filled from it. In all three, `orderClass` gets `dealTypeName` from the intent.

The problem is naming, not behaviour. `task` suggests a job or request, when it is the response passed to `loadHttp`. `taskCache` suggests stored state, when it is just the unpacked detail. The same unclear pair is probably copied across the transaction-record detail activities. The main `LineTransactionRecordDetailActivity` uses the same names, and the withdrawals and G-detail screens use long type-derived names for the bean.

I'll rename the parameter to `result` and the local to `detail` in all three handlers, keeping `data` for the outer `VirtualDetailBean` where it already exists. `result` matches what the withdrawals and G-detail activities already call their callback argument, so the family reads the same. I considered merging the two near-identical virtual handlers, or pulling the view-filling into a shared helper, since the code clearly invites it. That would change structure and risk subtle ordering or null-handling differences. I'm keeping this to names only. The order of `setText` calls, the null-obj early return and the string-concatenation for money all stay as they are. The existing comments about that behaviour still hold and need no rewording.

On edge cases, a rename inside an anonymous class's own method body can't collide with outer fields unless a field is already named `result` or `detail`. I should check that the activity and `BaseHeadActivity` don't declare either. If one did, the local would shadow it silently. Inside the callbacks the names are only used locally, so nothing outside changes. Separately, the two virtual handlers here don't guard against `data.getObj()` being null, unlike the sibling activity's second handler. That deserves its own look, but it isn't part of a rename.

The same rename goes into `LineTransactionRecordDetailActivity`'s callbacks. The withdrawals and G-detail activities get their bean local renamed to `virtualDetailBean`, since their old names described transaction types rather than the class. Other activities in this area probably follow the same pattern and should be checked so the naming ends up consistent. No signatures, beans or layouts change.

Since behaviour must stay identical, a test should check that, for a given `TransactionRecordDetailBean` with non-null obj, the store name, goods name, money text, add time, order id and `dealTypeName` label land in their views as before. With null obj, the views keep their layout content and the toast appears. For a `VirtualDetailBean`, the nested dto's fields populate the same views. Compiling cleanly plus such a check is enough to show the rename is purely cosmetic.